The bean classes, such as CoinModel, mark their JSON keys with an annotation imported as j6.c_2. The name is unclear to anyone reading or maintaining these models. It also ties field mapping to a type whose meaning is not obvious. These models should instead use the standard Gson field-naming annotation, so the key mapping is readable and conventional. The keys each field maps to must stay exactly the same.

Right now CoinModel imports j6.c_2 and puts @c_2("…") on each of its nine string fields: coin, gold, uid, the user_level family, user_next_level_rewards and users_pack_red_dot. The header comment and the Javadoc on goldMoney also describe the mapping in terms of c_2. The same import and annotation appear across the other bean classes, in both the common and live packages. I want each model to use com.google.gson.annotations.SerializedName. It is the annotation Gson itself reads, and readers recognise it at once. I'm keeping every key string exactly as it is, so the wire format does not move. I'm not renaming fields or changing types. goldMoney has no key and stays that way, and its getGold side effect is untouched.

The work is mechanical, but it has to be consistent. In every affected bean I swap the import, replace each @c_2 with @SerializedName using the same argument, and update the comments that name c_2 so they don't go stale. That covers SudgameCodeModel, GiftModel, WishModel2, GuardUserModel and others. Afterwards I still need to check for any remaining references to j6.c_2 in the project, and confirm that Gson is a real dependency of the modules involved. A test should deserialize a sample JSON into CoinModel, for example one with user_level_current_consumption, and check that every field is populated. It should also confirm that getGoldMoney is 0 until getGold runs.